The fragments keep a static map from each Context to its cached fragment, so entries for activities that are already destroyed stay there and those activities are never released. When an activity is recreated, the old activity and its fragment linger beside the new one. Stale entries should be dropped so finished activities can be collected. The member API calls in this fragment, for the VIP list and the head picture, should also use https instead of http.

Right now `getInstance(context)` lazily creates the static `instance` HashMap, then creates a `MenuFragment` for that context if none exists, and returns it. Nothing ever removes an entry. Every activity that has asked for a fragment stays strongly referenced by a static field, along with its fragment. The same pattern is repeated across the other fragment classes, so I'm applying one fix to all of them. Inside `getInstance` I'll iterate the key set with an explicit Iterator and remove each key whose `Activity.isDestroyed()` is true, then do the usual lookup. The Iterator is needed because removing while looping over the key set with a for-each loop would fail. I'm choosing this over a WeakHashMap because removal then follows the activity lifecycle, not GC timing. It also avoids adding cleanup hooks to every activity's onDestroy.

The cast to Activity assumes every key is an Activity. The callers probably pass activities, but I should check that no application or service context reaches these methods. `isDestroyed` also depends on the minimum API level, which needs a look. A test should destroy one activity, call `getInstance` from a second one, and confirm the first key is gone while a live activity keeps its cached fragment. Separately, the two URL strings here, `getMyVipList` and `get_headpic`, switch their scheme to https.